The profile screen shows "null-" in front of the market name for non-MPO users, because the first part of that label is not yet set when the market text is written. The label should show the user's stored value followed by the market. Also, the Firebase listener for ads on this screen stays attached after the screen closes, which can trigger callbacks against a finished activity.

In the non-MPO branch, the market label is built as tc + "-" + split[0]. tc is only assigned inside getProfile, which runs after this block, so at this point tc is still null. The old comment admits this and relies on getProfile to rewrite the text. That only holds for MPO users, so everyone else sees "null-" followed by the market. getProfile probably reads tc from the first login row. I can read the same value right where it is needed: the getStrUserPassword field of the first LoginModel returned by dbhelper.getloginfo(). Moving the getProfile call earlier might disturb the MPO label logic, so I leave the ordering alone. This assumes getloginfo() has at least one row on this screen, which is worth confirming.

Separately, showInteradd attaches a ValueEventListener to adds/addshow and never removes it. I'll keep the listener's return value in a field and detach it in onDestroy, guarded by a null check for the case where showInteradd never ran. A test should check that a non-MPO profile shows the stored value and no "null-" prefix, and that the listener is detached once the activity is destroyed.